The factory that builds NoDuelSummaryViewModel implements a raw, unclearly named supplier type. Its saved-state and repository dependencies are held through that same type. Nothing tells the compiler or a reader that this factory produces a NoDuelSummaryViewModel, and it does not plug into the standard dependency-injection wiring that the sibling view-model factories in this package are moving to. I want it to declare a typed provider of NoDuelSummaryViewModel and accept standard typed providers for its inputs. Behaviour stays the same: every get() builds a fresh instance.

Right now NoDuelSummaryViewModel_Factory implements a_2 with no type argument, and its two fields, its constructor and its static create all take a_2<SavedStateHandle> and a_2<WidgetRepositoryProvider>. Because the interface is raw, generics do not tie get() to NoDuelSummaryViewModel. Anything that receives the factory as a provider has to cast or use it unchecked. get() passes saveStateProvider.get() and repositoryProvider.get() to newInstance, so each call builds a new view model and reads both suppliers again. I want to keep that logic, and keep the saved-state-then-repository parameter order, untouched.

I could just parameterize the existing type as a_2<NoDuelSummaryViewModel>, which is how SummaryResultsViewModel_Factory is already declared. That would still leave the odd a_2 type in the signatures, though. Since the other factories in this package are all moving together, I'd rather switch the import to dagger.internal.Provider and type the class as Provider<NoDuelSummaryViewModel>, with Provider-typed fields and parameters. The rename changes the public types of the constructor and create. Any caller that still hands in a_2 instances probably needs updating, and that needs a look across the project. A test should check three things: the factory is assignable to Provider<NoDuelSummaryViewModel>, two get() calls return distinct instances, and each call invokes both supplied providers again.